The login flow tests cover several paths but not the main phone entry point. Nothing checks that a user who opens the phone login screen can type a number, request an SMS code, enter the code the backend sent, accept the privacy terms and log in as the expected user. The account recovery test also never checks that the captcha image is fetched from the configured API host rather than a hardcoded one. Both gaps let regressions in the most common login path reach users unnoticed. I want tests that cover them.

The test class builds on BackendTestCase, which probably provides a fake backend that exposes issued SMS codes and captcha answers. Existing tests drive other login paths and then assert that UserManager reports user id "10001" and that the entry activity finishes. The phone/SMS entry itself, PhoneAuthActivity, has no test. The recovery test drives GoGetPwdInputActivity but only checks the flow outcome, not where the captcha is loaded from.

For the new test I start by calling LoginHelper.checkLogin on the Robolectric application so the app is in the same state as a real cold start. Then I open PhoneAuthActivity with the existing open helper, type a phone number into et_phone and click tv_get_code. The code arrives asynchronously, so I wait with idleUntil until backend.smsCode for that number is non-null, then put that code in et_code. I don't read any hardcoded value. The privacy checkbox may already be checked depending on stored state. A blind click could untick it, so I read PrivacyCheckView.getSelectStatus and click agreement_toggle only when it is unselected. After btn_login I wait for the activity to finish and assert the user id is "10001", which matches the other tests.

For recovery, I assert that getCaptchaBaseUrl starts with the value of the system property named by BTApp.API_URL_PROPERTY followed by "appapi/captcha/". This ties the captcha request to the same configurable base URL the fake backend serves, so the existing captchaCode lookup stays valid. It relies on that property being set in the test environment and on the accessor being visible to the test. Both still need a check in the activity and base class.

These tests pin down the full SMS round trip, the conditional agreement handling and the captcha host. Only the test file is touched, and the new imports cover EditText, BTApp, PrivacyCheckView and LoginHelper.